The match-five lesson screen (PelteVioFragment) does not build, so it cannot be used. Its match pipeline, the reset that clears the current selection and the match check disagree about types and names. The screen should compile, and it should clear both columns' selection after each pair is checked, so learners can keep matching items.

Today `resetClicks` is a `MutableSharedFlow<MatchItem>`, but the reset subscriber needs to push a "nothing selected" value, and the combine step already treats null as an empty column. The subscriber also calls `set(null)`, which a shared flow does not have. I am widening `resetClicks` to `MatchItem?` and having `ProcessingFlowSubscriber` call `tryEmit(null)`. The one buffered slot means that emit does not need to suspend. The screen builds the subscriber as `ProcessingFlowSubscriber(this, null)`, so that class also needs a two-argument constructor that ignores the second argument.

The subscriber is a `suspend (Boolean) -> Unit`. In the pipeline it sits before `filterWith(CheckMatchReference)`, where the values are probably still the combined pairs and not Booleans. I am moving it after the check, so it runs on the check's result, once per checked pair. `CheckMatchReference` reads the target cells as `targetsViews`. Rather than touch the check, I am adding a read-only alias over `targetViews`. The item click action also has to emit through `tryEmit`. A test should pin down that, after any checked pair, matched or not, `resetClicks` receives null and both selections clear.